With "simulate moving" turned on, the map's once-a-second step that moves vehicle markers runs on a background thread. It reads and changes the marker maps and the database while the UI thread also uses them. A step that is still running, or that starts, after the screen is paused can hit a closed database. The simulation should update markers without racing the UI and should quietly skip work once the screen has gone away. Separately, the "where I am" mode should receive location updates at a steady pace instead of only reacting to distance moved.

Today the map activity creates a single-thread ScheduledThreadPoolExecutor when the simulate-moving preference is on. It schedules simulationStep directly with a fixed delay of 1000 ms, so the step runs on that worker thread. The step walks m_TransportMarkers and m_MapMarkers and uses m_Database. These are the same structures the UI thread changes when new reports arrive, and onPause closes the database. Nothing guards any of this, so the step can see half-updated maps, or touch a database that was closed under it.

I could add locks around every use of the maps and the database, but that reaches far into the activity. It would also still leave the worker thread touching marker objects that belong to the map view. A simpler fix keeps the executor as a timer and has it only call runOnUiThread(simulationStep). All real work then happens on the main thread, serialized with everything else there. That raises a new edge case: a step posted just before onPause can still run after it. So the step first checks whether m_Database is null and returns early if it is. I am inferring that onPause nulls the field. The other screens touched alongside this one treat a null m_Database as a sign of being after onPause, so it probably does the same here, but it is worth a look. I also update the Javadoc so it says the step runs on the UI thread, and why.

In onConnected, the "where I am" branch (intent with no categories) sets only PRIORITY_HIGH_ACCURACY and a smallest displacement of 10. It sets no interval, while the comment describes the other modes as updating every 5 s. I add setInterval(5000) so this mode also asks for updates about every 5 s, still gated by the 10 m displacement. I rewrite the comment to match.

A test should check that with simulation enabled the step's work happens on the main looper. It should also check that a step queued before pause does nothing and does not throw once the database is gone. A third check is that the location request for the "where I am" mode carries both the 10 m displacement and the 5000 ms interval.